ChainedTask builds its chained async steps on the old loader callback interface, and FutureUtils.transformAsync expects an async transform function. The two chaining paths should be typed as async transforms. That way the module compiles cleanly and behaves the same as before.

In ChainedTask, load() wraps the upstream future with a ConditionalChain, and the other method wraps controller.loadDataAsFuture's result with a ChainedLoader. Both locals are declared as Loader and handed to FutureUtils.transformAsync. ChainedLoader and ConditionalChain now implement AsyncTransform and expose apply(Object) rather than load(Object). That means Loader is no longer the right static type for these variables. I retype the two locals as AsyncTransform. A cast is not the answer, because it would only hide the mismatch. Nothing else about the chaining changes: the executors still come from context.secondary, and ChainedFuture.from still wraps the result in load().

The callback bodies keep their logic under the new name. ConditionalChain still short-circuits an absent MaybeValue to an immediate MaybeValue.EMPTY future, and ChainedLoader still calls loadWithExpiry. Any other caller that still calls load(Object) on these classes probably needs a look. A test should pin down two things: an empty upstream value yields EMPTY, and a present value runs the mapped service through the controller.